The dialog composables and their callbacks, PanelContent among them, type their lambdas against a set of project-local function interfaces with unclear names (uf.f_2, uf.d_2, uf.a_2, uf.g_2). Their entry methods have one-letter names (j, a). Because of this, these classes cannot be handed straight to code that expects standard Kotlin function types, and readers have to guess what each interface means. The goal is for these classes to use the standard Kotlin function interfaces by arity and implement invoke, with the same behaviour as now: same click gating, same recomposition checks, same flags.

PanelContent implements uf.f_2 through a two-argument method j(Object, Object). The first argument is cast to Composer, and the body is skipped via Q when N says nothing changed. It stores a dialogState typed uf.d_2 and an onDismiss typed uf.a_2. It remembers a click action keyed on its inputs and passes that action to w3_2.b, cast to uf.a_2. Going by how they are used, uf.f_2 takes two arguments, uf.a_2 takes none, and uf.d_2 probably takes one. So they map onto Function2, Function0 and Function1. Likewise MainContent's uf.g_2 maps onto Function3.

I am replacing each of these with its kotlin.jvm.functions counterpart and renaming j and a to invoke. I am not adding adapter wrappers around the old interfaces, because they would keep the odd types and add an allocation per recomposition. The change has to move in lockstep across every class that implements or calls these types. That means MainContent, ConditionalAction (whose invoke now calls action.invoke()), FileMenuAction and the w3_2.b call sites, which now take a Function0. w3_2.b's own parameter type, TitledAction and any other remaining uf references also need a look, or the casts will fail at runtime rather than at compile time. Constructor signatures change, so every call site that builds these classes needs updating.

Behaviour must not move. The composer.f/g/h change checks, the remembered-value comparison against EMPTY, and the 805306368 and 510 flags all stay as they are, as does the FileDialogs.buttonContent slot. A test should compose PanelContent with dismissible set one way and the name check failing, then check that clicking does not call onDismiss. With the check passing, the click should call onDismiss exactly once. The test should also confirm that an unchanged recomposition reuses the remembered action.